The watch history screen's view model reaches into the application object to pull the movie and session repositories out of the app component itself. This makes it hard to test and unlike the other view models. It should receive its repositories through the same dependency-injection path the other screens use.

Today HistoryViewModel is an AndroidViewModel. It casts its Application to TelegidApplication and reads movieRepository and sessionRepository from appComponent.serviceModule. Because of that it cannot be built without a real application, and the injection graph doesn't know about it. Other view models such as TvChannelsViewModel are built in ViewModelSwitchingProvider from the singleton component's serviceModule. I want HistoryViewModel to take MovieRepository and SessionRepository as constructor parameters and extend plain ViewModel.

To wire it in, I need a key constant and a new case in the switch that builds it from serviceModule's two repositories. I'll use id 17, and that id has to match whatever provider factory hands it out, which still needs a look. ActivityComponentImpl has to register the key in its map. The screen's default must switch from viewModel() to hiltViewModel(), since the plain factory can't fill constructor arguments. A test should check that the provider returns a HistoryViewModel for that id and that the screen resolves it without a crash.